The KTP camera screen can crash or misbehave after the user leaves it. The periodic refocus keeps firing after the activity is gone and calls into a camera that may already be released. Also, one of the picture-saving flows has no error handler, so a failed write crashes the app instead of letting the user retry. The screen should stop refocusing when destroyed, never touch a missing camera, and restart the preview on a save failure so the user can try again.

Right now the refocus chain in the camera setup is a bare `Observable.timer(4, SECONDS)` that flatMaps into `Observable.interval(8, SECONDS)`, and its subscription is thrown away. Nothing stops it, so after the activity is destroyed it keeps calling `CameraUtils.autoFocus(mCamera)` every 8 seconds. It also leaks the activity through the lambda's capture. If `mCamera` has been released and nulled by then, that call can throw. The subscription that ends in `finish()` has only an onNext consumer. An error from the file write goes to RxJava's global error handler and probably crashes the app. The preview also stays stopped after `takePicture`.

I keep the subscription in a `Disposable` field and dispose it in a new `onDestroy` override before calling super. I considered a CompositeDisposable, but with only one long-lived stream a single field is enough. I dispose in `onDestroy` rather than `onPause`, because the refocus is started in the camera setup path, and I'm not sure that path runs again on resume. I'd have to check that before moving the dispose earlier. I also add null guards on `mCamera` in both autoFocus calls, since a tick can still land between release and dispose.

For the save flow without a handler, I add an error consumer that prints the trace and restarts the preview. That matches what the other save flow already does. I also guard that existing `startPreview` with a null check. A test should confirm that no autoFocus calls happen after `onDestroy`. It should also confirm that a forced write failure leaves the activity open with the preview restarted, with no crash.